TaskDispatcher, the Runnable that switches on `kind` and runs one action on `target`, does not build. Most of its branches call members that cannot be reached from here. Some are short, unclear names on library classes (ProcessLifecycleOwner, RippleHostView, SearchBar, SphericalGLSurfaceView, StyledPlayerControlView, TextInputServiceAndroid, WindowAreaControllerImpl, WindowCapture_androidKt, WorkInitializer). Others are static helpers on our own classes that do not match the members those classes have. Every kind should build and run the action it is meant to, and the casts should still catch a target of the wrong type.

Today `run()` switches on `kind` from 0 upward and hands `target`, cast to the expected type, to a static-looking call. For our own classes, it assumes helpers like `OTFragmentPopup.applyPopupTheme(popup)` and `ProductListView.refreshAdapter(view)`. For library classes, it names members like `RippleHostView.a`, `SearchBar.b` and `WindowAreaControllerImpl.RearDisplaySessionConsumer.b`. Those short names are unclear and are not part of any API I can call. The library bodies they should reach are private lambdas or members of internal classes, so the file cannot compile as written.

For our own code I call the real members directly. `applyPopupTheme`, `showNotDownloadedError`, `onLookupClicked` and `hideContinuingToast` become instance calls on the cast target. The product-list refresh becomes `mAdapter?.notifyDataSetChanged()`. The promotion back action goes through the activity's `onBackPressedDispatcher`. The reading-plan title save runs the `mSaveTitle` runnable. The recommended-fragment refresh uses the adapter from `StoreRecommendedFragment.getAdapter`. Kind 12 goes to `StoreListAdapter.claimFreeProduct` and the fallback goes to `nxtStoreWebDownload.refreshDefinitions`. Both are, as far as I can tell, what those posted runnables actually do, but the intent of each still needs a look. I could add public wrappers to the library types, but I do not own them, so for those I need another route.

For the library bodies I add one small private helper, `callPrivate(owner, name, target, vararg args)`. It loads the class by name, takes the first declared method with that name, makes it accessible and invokes it. A null `target` means a static member. The names include compiler-made lambda names such as `delayedPauseRunnable$lambda$0` and `lambda$startOnLoadAnimation$1`, so each `$` has to be escaped in the Kotlin string literal. For nested classes I use the binary name, such as `WindowAreaControllerImpl$RearDisplaySessionConsumer`. Some calls are static lambdas that take the object as their first argument, so I pass null as the receiver and the object as the argument. Others are instance members (SearchBar, SphericalGLSurfaceView, StyledPlayerControlView's `updateProgress`, WorkInitializer), so the target itself is the receiver.

Edge cases. Matching on `first { it.name == name }` ignores parameter types, so an overloaded name could pick the wrong method. The lambda names I use look unique per class, but that is an assumption. Reflection wraps any exception from the body in InvocationTargetException, and a missing class or name throws at run time, not at build time. If shrinking strips or renames any of these members in a release build, lookup fails, so the keep configuration needs a look. Kinds 8, 15 and 21 pass `target` uncast, because the real parameter types are internal. A wrong type there surfaces as an IllegalArgumentException from `invoke`, not a ClassCastException. Everywhere else I keep the explicit casts so a mismatch still fails early. The now-unused imports of RippleHostView, WindowCapture_androidKt, TextInputServiceAndroid and WindowAreaControllerImpl go away. ProcessLifecycleOwner and the two session callback types stay, because their casts still use them.

The sibling dispatchers, DelegatingRunnable2 and ParamRunnable, have the same kind of broken calls on SimpleBasePlayer, Util, the EventDispatcher classes and DefaultSpecialEffectsController. They move to the same reflective approach, and their stale imports go too. In ParamRunnable, kind 2 also moves the list removal inline before the reflective call. Whether each file keeps its own private helper or shares one still needs deciding.

A test should check that every owner and name string in `callPrivate` resolves against the library versions we ship. A renamed lambda is the most likely way this breaks. For our own classes, each kind should trigger the intended observable effect, for example the adapter being notified or the toast being hidden. Passing a wrong-typed target to a cast branch should throw ClassCastException.